The shared screens need to read the app's colours and typography through one common theme, and follow a dark-mode setting. Today the typography class and the colour and typography locals are app-specific types those screens cannot consume. Existing code must keep working.

Right now AppTypography owns title, label and caption as its own fields, and Locals.colors and Locals.typography are plain CompositionLocalKey instances, like accentColors and reduceMotion. The shared code expects a common type scale and providable locals. So I make AppTypography extend the shared scale, passing title and label up so the base class owns those fields. Caption goes up too, as the scale's third slot, and also stays as its own @JvmField so existing caption reads still resolve. I'd rather do this than build a separate theme object copied from these values, which would give two sources of truth.

Reads of title and label now land on the base fields, which are typed as TextAppearance. AppTextStyle probably has to be usable as one, and any caller relying on AppTextStyle-specific members needs a look. The two locals become the providable subclass of CompositionLocalKey, so existing consumers should still work. accentColors and reduceMotion stay as they are, since the shared theme only aliases colors and typography. Tests should pin down three things. DEFAULT's title, label and body must be the exact instances passed in. The theme wrapper must provide AppColors.DARK when the dark flag is true and LIGHT otherwise. The shared aliases must be the same objects as Locals.colors and Locals.typography.